The Подписка screen's progress card gets the month's counts backwards. It puts the number of workouts done and the number planned in each other's places, so after logging one workout the card does not read "1 из …". It should show workouts done out of workouts planned, so people can see their real progress against the month's plan.

In SubscriptionScreen, the call to PaymentInfoScaffold passes `p?.done ?: 0` and then `p?.plan ?: 0`. The card's wording only comes out right if the scaffold expects the plan first and then the done count, which would explain the swapped numbers. I could reorder the scaffold's own parameters instead, but that function is probably called from elsewhere and I would rather not touch its signature. Swapping the two arguments at this call site is the smallest fix. It leaves trial, endDate, monthPrice, tierLabel and the state holders as they are. When `p` is null, both values fall back to 0, so that case looks the same either way.

The current SocialTest goes straight to Профиль with nothing logged. A done count of zero probably hides the bug there. I'll first log a Силовая workout from Today through "Записать тренировку или активность" and "Записать активность", then wait a moment so the plan reaches the server. After that the subscription screen should contain "доступ закрыт" and a label starting with "1 из ". The leading quote in the assertion anchors on the start of the label.